The ButterKnife view binders for the adapter row holders refer to the holders by `$`-joined names such as `LanguageAdapter$LanguageItemViewHolder`. These names do not match real nested types, so the binders cannot resolve the holder type. The binders should target the actual nested holder classes so language, ad and song rows bind their views.

Right now `LanguageAdapter$LanguageItemViewHolder_ViewBinder` implements `ViewBinder<LanguageAdapter$LanguageItemViewHolder>`, and its `bind` takes that same type. As Java source, that names a flat top-level class. The holder belongs inside `LanguageAdapter` as a static nested class with its `@BindView` fields and `@OnClick` handler, so it should be referred to as `LanguageAdapter.LanguageItemViewHolder`. I'll switch the generic parameter and the `bind` parameter to the dotted form. The binder class name itself, with its `$`, can stay, since ButterKnife probably looks the binder up by that name.

The same mismatch shows up in the other binders and bindings. `LanguageItemViewHolderBinding`, `LanguageItemClickListener`, `AdViewHolderUnbinder`, `AdAdapter$AdViewHolder_ViewBinder`, `SongHolderBinding` and the song binder's cast all need their imports and type bounds moved to the nested types. `LanguageAdapter` also needs the nested holder class defined. A test should check that binding a language row goes through the binder without error and that clicking it updates the selection.